Every caller of ApiProvidersHelper.loadConfig has to cast the result back to the class it just passed in. The casts are noisy, easy to get wrong, and push type errors to runtime. Callers should get the requested config type back directly, with no cast.

Today ApiProvidersHelper.loadConfig takes a Class argument but hands back a less specific type. In this provider, getEmailConfig casts the result to NotificationConfig to read emails. The synchronized block in the setter does the same before it rebuilds the list and calls saveConfig. The webhook, phone-home, NSX and retention-threshold providers repeat the same cast. The class token already names the type, so the right fix is to make loadConfig generic in its return type. Something like a type parameter bound by the Class argument lets the compiler infer the result. Wrapping each call site in a typed helper would only move the cast around.

Once the signature changes, I drop every cast at the call sites, including the parenthesised field access in getEmailConfig. I still need to check whether loadConfig has callers I haven't touched and whether its internal deserialisation needs an unchecked cast. Behaviour stays the same otherwise: the locking, the trimming of emails and the save are unchanged. A test should check that loading and saving NotificationConfig round-trips emails, and that the code compiles with no casts.